The report upload code still carries explicit casts on values taken from collections that are already generically typed, such as the filename list and the count-limit map. The casts are redundant noise that hides the real types. They should go, with no change in behaviour.

In ReportUploader, each branch for `type` 0 through 3 pulls a name with `(String)filenames.get(index)`. It then builds a `File` under the matching record, error, ANR or log directory from `ReportStore`. The cast only makes sense if `filenames` were a raw list. It is probably declared as a `List<String>` by now, so I need to confirm that before dropping the cast, or the code won't compile. ReportManager2 has the same pattern: it wraps `getCountLimits().get(eventId)` in an `(Integer)` cast. That needs the map to be typed with `Integer` values, which I should also check.

Removing the casts changes nothing at runtime. The element type is unchanged, and the `containsKey` guard before `intValue()` stays as it is. I'm keeping the explicit `intValue()` rather than relying on auto-unboxing, so the edit stays narrowly about the casts. A clean compile is the main check. Any existing upload and limit tests should still pass unchanged.